In the service category view holder, the local variable that holds the width of the text's first line is named secondLastLineWidth, which is misleading. Rename it to match what it measures, so the line-fitting logic reads correctly, with no change in behaviour.

Inside textView.post, once the text wraps to two or more lines, the code reads the last line's width with getLineWidth(lineCount - 1). It reads the other width with getLineWidth(0), which is the first line, but stores it in secondLastLineWidth. The two names match only when there are exactly two lines. With three or more lines the name suggests a comparison against the penultimate line, which the code does not make. The comment already says "first line", so the variable is the part that is wrong.

I'm renaming it to firstLineWidth and updating the comparison lastLineWidth <= firstLineWidth / 3. I'm deliberately not switching to getLineWidth(lineCount - 2). That would change which lines drop, and the comment describing the 300px/90px example pins the first-line behaviour. The variable is local, so nothing else needs to change. A test would only confirm that the maxLines and autosize outcomes stay the same.